The listener that opens the gift panel on the video detail screen still refers to the old field, method and package names. The activity and login classes are being renamed throughout, so this listener must follow the new names to keep compiling. Its behaviour should stay exactly the same.

Right now, when the user is not logged in, ShowPanelClickListener sends them to LoginRedirect. Otherwise, if giftPanel is invisible (value 4), it makes the panel visible, calls hideInputPanel and hideLandscapeControls, and cancels portraitHideTimer so the controls are not hidden while the gift panel is open. The activity is taking on new names across the board. The gift panel becomes fullGiftLayout, the input hiding becomes hideQuickList, the landscape controls become hideFullToolLayout, and the timer becomes toolsHideTimer. LoginRedirect is also moving to the Login.userinfo package. Other listeners such as PanelToggleClickListener and ChatToggleClickListener are being updated to the same names.

I am only changing names here, not logic. The check for 4, the call order and the early return all stay as they are. I'll keep the comment about the timer because its reasoning still holds. The thing to check is that the activity exposes every one of these new members and that hideQuickList really does what hideInputPanel used to do. A compile check across every listener is the main verification. Beyond that, a quick manual tap should confirm that the gift panel opens and the controls stay up.